Several rough edges in the app need fixing and a regression test. On the requests tab, a failed load leaves the pull-to-refresh header or the "load more" footer spinning forever. The next "load more" also skips the page that failed. With no location fix, a pull never settles either. Sign-in and change-password send the password in the request address; it should go in a POST body. The update service crashes when the system restarts it with no intent. Each of these should behave sensibly, and the main-activity tests should prove it.

In QiuFragment, readDataFromNet only sends the GETQIUSITES request when app.getLocation() gives a fix. Otherwise it does nothing, so a pull leaves the XListView header expanded with nothing to close it. initDataOnFailure is empty. A network failure therefore never calls stopRefresh or stopLoadMore. The load-more path has probably already bumped page, so the next tap asks for the page after the one that failed. Two smaller faults sit in the success handler. The error-branch Toast is built but never shown. An empty reply clears the adapter even when it is only an extra page.

My fixes for the fragment are these. The no-location branch calls stopRefresh. initDataOnFailure stops both indicators and steps page back by one when it is above 1. The clear on an empty reply only happens when page == 1. The refusal message gets show(). I could reload from page 1 on failure instead, but that throws away rows the user already scrolled through. Retrying the same page is what the user expects from tapping the footer again.

In MeFragment, sign-in and modify-password go through initGetData, so the password sits in the query string. Both should use initPostData with the same signed param map. The sign is computed before the call, so the switch probably doesn't need the server to change. I still need to check that the backend accepts POST on those two endpoints. UpdateService.onStartCommand reads extras straight off the intent. After a process kill the system can pass null. In that case the service should stopSelf and return START_NOT_STICKY. The catch block's Log.d also gets String.valueOf, since e.getMessage() can be null.

The tests need to see and break real HTTP traffic without touching app code. TestSupport gets a hook on the JDK ResponseCache. It records "METHOD url" for each request and can make URLs containing a given string fail with an UncheckedIOException wrapping a ConnectException. Passing null ends the failing but keeps recording. Setting the default cache is global state, so tearDown in MainActivityTest must reset ResponseCache.setDefault(null). Otherwise later tests inherit a failing network.

The requests-tab test publishes 11 activities under a unique venue tag and searches for it. The first screen shows 10, so a second page exists. With GETQIUSITES failing, the test pulls and waits for the header height to return to 0. It taps the footer and waits for its hint to read "查看更多" again. It then lifts the failure and taps the footer again, expecting 11 venues. The first recorded request should contain pageindex=2, which pins down that the failed page is retried rather than skipped. Finally it clears the location and pulls. The header height must be 0 right away, because nothing asynchronous runs in that case.

The sign-in and change-password tests start recording just before the tap with a wrong password. Each asserts that the first request is "POST " plus the endpoint constant. Asserting the exact string also shows no query string was appended. The update test builds a fresh UpdateService through Robolectric, calls onStartCommand with a null intent and checks isStoppedBySelf. The companion tests for ActivityDetail and the cancel dialog, which check that refusals hide their loading views, live in the other test classes.